LocationStates writes its six boolean flags into a safe-parcel object by hand. It calls header helpers from a UI follow-up class and writes each value as a raw int, and it extends a local parcelable base class. Its sibling location classes are moving onto the standard safe-parcel base and writer, and this class should move with them. The goal is to stop depending on an unrelated UI helper and to keep the format consistent across the location classes. The bytes written must not change, so existing readers keep working.

Right now writeToParcel opens the object with FollowUpComposables.beginHeader(parcel, 20293). For each flag it writes a short header through writeHeaderShort with that flag's id and size 4, then writes the flag as parcel.writeInt of 1 or 0. At the end it closes the object with endHeader. The class extends ParcelableBase. The order matters: ids 1 to 6 go to gpsPresent, gpsUsable, networkPresent, networkUsable, blePresent and bleUsable. That follows constructor argument order, not the order the fields are declared in, and the class comment says so. The real issue is the dependency. A location model borrows serialization primitives from app.followup.ui, which has nothing to do with it, and it reimplements boolean encoding that the safe-parcel library already provides.

My plan is to switch the base class to AbstractSafeParcelable. I'll replace the header calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader, and write each flag with SafeParcelWriter.writeBoolean under the same id. I could keep the hand-rolled header plus writeInt pairs and only swap the header helpers. I'd rather not, because writeBoolean is meant to produce exactly that 4-byte, 1-or-0 form after a short header. Using it removes six places where a value or id could be mistyped. I probably need to confirm that beginObjectHeader uses the same magic as the 20293 passed today. The CREATOR stays on GameSetCreator(22), so the reading side is untouched and only needs a check that it still matches.

The same move applies to LocationListResult and LocationSettingsResult, which get writeTypedList and writeParcelable respectively. Once all three have moved, FollowUpComposables and ParcelableBase may have no location callers left, and that needs a look. A test should set the six flags to an asymmetric pattern and round-trip them through a Parcel via CREATOR. Each field should come back under its own id, so a swapped id or a changed encoding would show up.